The weather location permission checks use a raw permission string and compare the result against a bare 0, in both the smartspace dialog and the auto-location toggle. Readers have to know that 0 means "granted". The checks should say plainly which permission they test and what result they expect, with no change in behaviour.

In SmartspaceClickListener, the dialog decides whether automatic weather location counts as active. It reads pref_weather_location_auto and requires ContextUtils.checkPermission on "android.permission.ACCESS_FINE_LOCATION" to equal 0. WeatherAutoCheckListener already uses Manifest.permission.ACCESS_FINE_LOCATION, but it also compares with a literal, != 0. Both literals stand for PackageManager.PERMISSION_GRANTED, and a typo in the string would fail with no warning. I'll use the framework constants in both places, importing Manifest and PackageManager in the Kotlin file and PackageManager in the Java one.

I'm keeping ContextUtils.checkPermission instead of calling the framework's checkSelfPermission directly. That helper may exist for a reason, and dropping it would widen the change. The logic stays the same: the auto radio is checked only when the preference is on and the permission is granted, and the toggle requests permission when it isn't granted. A test should cover auto-preference-true with the permission denied, and confirm that the manual radio gets selected.